Binding helpers such as the gradient background, strike-through, hex text colour and visibility adapters are spread across several feature-specific helper classes in different packages. Generated bindings should call one shared set of view extensions, so that behaviour stays consistent and the duplicates can go.

Right now ComboQuantityBindingImpl imports CommonBindAdaptersKt from the drarovan base package. When either bit of mask 0xc in dirtyFlags is set, it calls gradientBackgroundGradientColor on contentLayout with combocontentlayoutBackgroundColorBg, then a row of zeros with 16 in one position. Other bindings do the same kind of thing through their own helpers: MenuBindingAdapterKt.applyPaint, TextViewBindings.applyStringAttribute and BindingAdapters.setTextColorFromHex. Each helper class lives in a different package, so similar behaviour is probably implemented more than once.

I am pointing this binding at the shared ViewExtensionsKtKt in app.common.request and calling setGradientBackground. I keep the argument list exactly as it is, so the new function has to accept the same parameters in the same order, and that signature still needs checking. The dirty-flag mask stays 0xc, so the call still runs under the same condition. The sibling bindings are being moved in the same way, and CartPageBinding switches to setViewVisible. After that I need to check that nothing else still imports CommonBindAdaptersKt. A test should inflate this binding and confirm that contentLayout gets the same gradient background, with the 16 value applied, for a given colour.